Several UI classes set view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments repeat the numbers only to explain them. These calls should read plainly, with no change in behaviour.

In WorkCommentDelegate the bind method shows the callback name view with setVisibility(0) for REPLY comments. For every other type it clears the text and calls setVisibility(8). The intent is written in the comment above the branch, not in the code. I'll replace 0 and 8 with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The branch still clears the text before hiding, so a recycled row never keeps an old "回复" target. I'm keeping that order exactly.

I'm choosing the framework constants over a local helper or wrapper. They are what any Android reader expects, and they need nothing new. The same cleanup applies to the record fragments, MineFragment and ListenBookFragment. Where a file doesn't import android.view.View, I add the import. Comments that quote the numbers, such as "GONE (8)", should drop them. Because nothing changes at runtime, a test only needs to confirm that non-REPLY rows end up GONE with empty text and REPLY rows end up VISIBLE.